Screens that show, hide or toggle views call shared helpers whose class and method names (such as `c_2.t` and `c_2.j`) say nothing about what they do. Readers have to open the helper to follow any screen's logic. The helpers should have names that state their effect, with behaviour unchanged everywhere.

In this fragment the login branch calls `c_2.t` on either `selectLanguageText` or `profileImage`. The sub-page reset calls `c_2.j` on `binding.sixth` and `binding.seventh`. The surrounding code suggests `t` makes a view visible and `j` hides it, probably setting GONE. I still need to confirm that against the helper bodies before choosing names. The search, subscription-summary and forgot-password screens use the same class, plus `s`, `r` and `f`, which appear to show the keyboard, wire a password show/hide toggle and disable a button. I plan to rename the class itself to `ViewUtils` and its members to `visible`, `gone`, `showKeyboard`, `setupPasswordToggle` and `disable`. Adding a second, well-named wrapper layer beside the old names would leave two ways to do the same thing.

The package stays `com.bumptech.glide`, so fully qualified calls like the ones here only change the class and method names, and imports elsewhere change accordingly. Doc comments that mention `c_2.j` need updating too, and the remaining callers still need a search. Nothing should behave differently. A compile of all callers, plus a small test checking that `visible` and `gone` set the expected visibility and `disable` turns a view off, would pin that down.